WorldInfoBar has a method for popping the top tip, and it is named PopTopTip, with a capital letter. That breaks the usual Java lowerCamelCase style that the rest of the class follows, such as stackInfoTip. It should be renamed to popTopTip so the public API reads consistently and callers are not confused.

WorldInfoBar keeps a stack of tips. stackInfoTip pushes a tip, and PopTopTip pops one only while tipStack.size() is greater than 1, so the default tip at the bottom always stays. The only problem is the name: it starts with an uppercase letter, unlike stackInfoTip and Java convention. I am renaming it to popTopTip. I am not adding an alias or keeping a deprecated wrapper, because it is an internal UI class and a clean rename is simpler. Behavior stays the same, including the guard that keeps the bottom tip.

Every caller has to be updated. In UIWorld there are three listeners that pop a tip when their observed value turns false: the grid-shape one, the toggle-menu one and the block one. Each call changes to the new name. Other classes probably call the method too, so I need to search the project for PopTopTip. The compiler will catch any I miss. A test should check that popTopTip never removes the last remaining tip and that it reveals the tip below the one removed.